In the city picker screen, the two observers that load airport lists are full of local string assignments that do nothing. Every callback assigns TAG to a throwaway local, and onError builds an error message that is never used. This is noise that triggers unused-variable warnings and suggests logging happens when it does not. It should be cleaned up without changing behaviour.

Both airport-loading methods in CityPickerActivity subscribe with an anonymous Observer<List<AirPortEntity>>. In onSubscribe, onNext, onError and onComplete, each callback starts by assigning TAG to a local `str` that is never read. In onError, `str` is then overwritten with "onError:" plus the exception message, and that result is dropped too. None of this has a side effect. It looks like a log call that lost its actual call, so readers wrongly assume errors are being recorded.

I'll delete those locals in both observers and leave onSubscribe, onError and onComplete as empty bodies. onNext keeps its real work: clearing and refilling `datas`, and in the second method also writing `jsonTemp`. I considered replacing the dead strings with real logging in onError. Whether to log is a separate decision, though, and this task is only about removing clutter, so errors stay silently swallowed exactly as today. Only this file needs touching, and TAG itself probably stays because other code may use it. Nothing observable changes, so no new test is needed. Any existing check should still see `datas` populated by onNext and the method returning `datas` as before.